The subscription screen is wrapped in its own dedicated theme, so it looks different from the rest of the app and its theme has to be kept in sync by hand. The screen should render under the app's shared theme, with the same arguments as today, so its styling matches everywhere else.

SubscriptionActivity currently wraps its content in SubscriptionTheme.Theme. It passes false as the first argument and a composable lambda built around SubscriptionSurface, plus the composer and the flags 48 and 1. That is a separate theme from the one the other screens probably use. I want the subscription UI to follow the app-wide look, so the simplest route is to call AppTheme.Theme from ui.theme with the same argument list and swap the import. The alternative, editing SubscriptionTheme to copy the shared colors, would leave two themes to keep aligned.

The lambda key 1766414532, the false argument and the 48/1 flags stay as they are. That assumes AppTheme.Theme has the same parameter shape, and I still need to confirm it. I also need to check whether anything else still imports SubscriptionTheme before dropping it. A test should launch the activity and confirm the surface renders under the shared theme's colors and typography.